The home feed page keeps its per-channel cache through a separate, numbered set of cache calls instead of the main feed cache. The first network page should be saved to, and later shown from, the main per-channel feed cache, so only one feed cache exists.

Today PageModel has two cache paths. When mCurrentPageNo is 0 and HomeCacheUtil reports a cached feed for the channel through hasFeedCache2, it reads the JSON with readFeedCache2 and builds the "推荐瀑布流" page from it without a network call. When the first network page arrives (mCurrentPageNo is 1), it stores apiResponse.getRawBody() through saveFeedCache2. I want both paths to use hasFeedCache, readFeedCache and saveFeedCache instead. I am not adding a fallback to the old storage, because that would keep the duplicate cache alive.

The read and the write have to switch together. If only one moves, the save goes to one store and the check looks in another, and the cache never hits. Anything already saved under the old calls will probably not be read after the switch, so the first launch shows no cached feed until a network page saves one. I still need to check that HomeCacheUtil's plain methods key by channelId and take the same raw body. A test should save a first page for a channel and then confirm that page 0 rebuilds the same feed from the cache.